The login tests cover the school list and the signed-in user's details, but nothing checks the choose-kid step, where a parent's children are fetched. If that request lost the parent's id or stopped asking for students, a parent could reach an empty or wrong kid list and no test would catch it. Add a test that a parent whose linked profile id is stored gets their kids back from the server. It should also check that the request names that parent and asks for their students.

Today the login data tests check what the login screen keeps from the server, the school list with its retry, and the signed-in user's details. The choose-kid flow is not exercised at all. ChooseKidModel reads the parent's id from shared preferences and asks the student service for the parents list with their students attached, then hands the result to a ChooseKidListener. I still need to confirm in the model exactly which preference key it reads. From the request it builds, it is probably AppContstants.LPID.

I'll follow the existing pattern in this test class. I store the LPID as 101 and answer the GET on /NextStudent/NextStudent/v1/parents through SignInServer with an empty parentResponses array. Then I build the model with the Robolectric application and a listener that captures the response in an AtomicReference, call fetchKids, and wait with Await.until. An empty list is enough, because the point is the round trip and the request's shape, not how kids are parsed. If the response never arrives, the failure message should print the recorded requests so the cause is visible.

The test should pin down that the first recorded request carries parent_ids=101 and includes=students as query parameters. Reading them through okhttp3.HttpUrl's queryParameter avoids depending on their order or encoding. onFailure is left empty. A failure then shows up as the wait timing out, which is clearer than failing inside a callback on another thread. No production code needs to change for this.